The phone-input screen's submit handler calls a utility with an unreadable name (`n_2.c`) to dismiss the keyboard before sending the verification code. The same pattern appears across many screens. The call sites should use the library's clearly named keyboard helper so readers can tell what happens at each one.

In InputPhoneActivity, the click handler first checks the phone number and shows the toast for an invalid one. It then calls `n_2.c(it)` with the clicked view before calling `viewModel.sendCode` with 7 or 1, depending on `phoneType`. Nothing in the call says what `n_2.c` does. The sibling screens, CheckOldPhoneActivity, CheckNewPhoneActivity and the search listeners, use the same `n_2` calls in the same spot, right before submitting. So I'm treating it as hiding the soft keyboard and mapping it to `KeyboardUtils.hideSoftInput(view)`.

I'll switch the import to `KeyboardUtils` and replace the single call. The validation and the `sendCode` branching stay as they are. Other files need the matching edits. `n_2.b(activity)` becomes the activity overload, `n_2.d` becomes `isSoftInputVisible`, and `a_2.a` becomes `ActivityUtils.finishActivity`. A few comments there still say "n_2" and probably need rewording. A quick check should confirm that tapping submit still closes the keyboard and sends the code with the right type.